In the Character class, the fields and accessors that hold a character's current health and mana are named as though they were scroll offsets: scrollX, scrollY, getScrollX, setScrollX, getMaxScrollX, and the matching Y versions. Anyone reading the battle, shop, inventory, info-panel or save code has to work out on their own that "scroll X" means HP. The name should say what the value is. This is a pure rename: save-file layout, the clamping after equipment changes, and the max formulas must all behave exactly as they do now.

Character keeps two ints, scrollX and scrollY. Their use shows what they are. getMaxScrollX returns getStat((byte) 0, true) * 10 and getMaxScrollY returns getStat((byte) 1, true) * 5. The battle controller copies them to and from a unit's getHp2 and getMp2, and revives a character at 1 when scrollX is 0. The character screen prints them next to hpLabel and mpLabel, and the info panel prints them as current/max. StatModifier refuses to act on a target whose scrollX is 0 or below unless dead targets are allowed. So scrollX is current HP and scrollY is current MP. The names are simply misleading, and that makes every caller harder to read.

The plan is a rename: hp and mp for the fields, getHp/setHp/getMp/setMp for the accessors, and getMaxHp/getMaxMp for the maxima. I thought about leaving the old accessors in as deprecated aliases. But the callers are all inside the project: StatModifier, BattleController, ShopScreen, RestoreEvent, GameData, InfoPanel, CharacterScreen and the items test. Keeping two names for one value would only carry the confusion forward, so every call site moves over together. There may be more callers in files I haven't gone through yet, and the compiler will flag any that still use the old names.

Behaviour must not shift. writeState and readState still write and read two shorts in the same order, ahead of bonusA and level, so existing saves load unchanged. The clamp after equipping or unequipping still caps each value at its new maximum, because an item can lower a stat. The stat indices and the multipliers of 10 and 5 stay as they are. Inside StatModifier, the adjustX and adjustY locals keep their names. Only the accessor calls around them get renamed, which keeps the edit narrow.

For tests, ItemsTest should keep the same assertions, just expressed through the new accessors. Setting HP to 10 and using 金创药 on 林月 should bring her to 110 and leave the hero at 10. 大还丹 should add half of max HP and clamp at the maximum. A save-and-load round trip that checks HP and MP come back intact would pin down that the stream layout did not change.